The location-picker code uses field names that say the wrong thing. provinceName holds a province id. locatedOk and locateFailed mean "same province/city tapped again". pendingIndex and selectedIndex are the chosen city and province. Rename them so they describe what they hold, with no change in behaviour.

In LocationLoadThread's city case, activity.provinceName is passed to getCitiesByProvId and removeCityById. The earlier city's check is restored when locatedOk is set and pendingIndex is not -1. The item click listener has to explain in a comment that provinceName actually holds getProvId(). locatedOk there is really "the same province was tapped again". That is misleading, so I'm renaming to provinceId, sameProvinceTapped, cityIndex, provinceIndex and sameCityTapped, and I'm keeping the logic byte-for-byte the same. Renaming is cheaper than rewriting comments everywhere to apologise for the names.

These fields are package-level state shared by LocationSettingActivity, LocationItemClickListener, LocationLoadThread and CityListUpdater, so all four must change together or it won't compile. While I'm here, startLocating becomes loadLocations, backButton2 becomes backButton, and the local t becomes savedLocation. A test should pin down that re-tapping the same province still re-checks the earlier city. It should also check that tapping a different province still clears cityIndex to -1.